Short text posts of up to 140 characters that have no colour crash the news feed. Color.parseColor gets a null colour string and throws. These posts should show up like any other short post, on a white card with black text, the same as a new post in the composer. The same should hold in the activity and user feed views that draw these cards.

In showText, a post whose text is at most 140 characters hides _description, shows _quoteWrapper, and paints it with Color.parseColor(n.color). It then picks black text if n.color is in Utils.lightColors() and white otherwise. When a post comes back with no colour, n.color is null and parseColor throws, so the whole card fails. The text-colour check would also choose white, which is not readable on a white fallback. Since the composer starts on white, white is the natural default. I fall back to "#FFFFFF" inline and treat a null colour as light. I do this rather than adding white to lightColors() or normalising the model, because I don't know what else reads that array or field.

The same pattern sits in NewsfeedActivity and UserNewsfeedFragment, so they get the same two-part guard. Non-null but malformed strings still throw; that stays as it is. A test should give a short post a null colour and expect a white background, black text, and no exception. A post with a dark palette colour should still get white text, and posts longer than 140 characters should be unaffected.